The option dialogs in the utils package each copy the same setup: they hide the title, inflate a layout, wire a click listener per option and hand the chosen label back through a SetOnClickMobile callback. ReferralAddBalanceOptionDialog repeats all of this and only borrows AddBalanceOptionDialog's callback interface. Keeping these copies in step is error-prone. The referral dialog should behave exactly as it does now, showing "UPI Payment" and "Fund Request" and reporting the same strings, without duplicating that setup.

Today ReferralAddBalanceOptionDialog extends Dialog directly. It stores its own AddBalanceOptionDialog.SetOnClickMobile listener and setter, and in onCreate it requests no title and inflates dialog_two_options. It labels tv_option1 and tv_option2 with upi_payment and fund_request, and attaches anonymous listeners that report "UPI Payment" and "FundRequest". AddBalanceOptionDialog already owns that listener and the window setup, so I'll split its onCreate. onCreate keeps requestWindowFeature and then calls an overridable showOptions. A protected option(viewId, choice, screen) helper attaches the click handler. It starts the given activity when screen is non-null and always passes the choice to the listener. SettlementOptionDialog gets the same treatment, and it passes PayoutPage and ViewBankDetails as screens. That is why the helper takes a class instead of just a string.

The referral dialog then extends AddBalanceOptionDialog. It overrides showOptions to inflate dialog_two_options, set the two labels and register both options with a null screen. Subclassing beats a shared static helper because the listener field and setter come along with the base class. Callers still use setSetOnClickMobile with the same interface type. The null-screen path must not start any activity. Like before, a click with no listener set still throws, so behaviour there does not change. A test should check that tapping each option reports exactly "UPI Payment" or "FundRequest" and launches nothing, and that the labels show the right strings.